The video corner large card view holder reaches into the new PDP screen's adapter helpers just to get default Glide request options for tag images. That ties a feed card to an unrelated screen. It should take those defaults from the shared common utilities instead.

Right now VideoCornerLargeViewHolder loads each tag image with Glide. Its request options start from PdpAdapterUtils.defaultRequestOptions(), then get a RESOURCE disk cache strategy and centerInside. The holder imports that helper from the mvvm.ui.newPdp.adapter package only for this one call. So a feed view holder depends on product-detail-page adapter code. If that PDP package is refactored, moved or removed, this card breaks. The shared app.util2.CommonUtils class offers createDefaultRequest(). I'd rather depend on that than copy the default options inline here.

The swap is one import and one call site. The casts to RequestOptions and the chained diskCacheStrategy and centerInside calls stay as they are. I still need to check that createDefaultRequest() returns the same defaults as the PDP helper, such as placeholder, error image and transformations. If they differ, tag images would look different. Other holders may still import PdpAdapterUtils, so that is worth a look too. A test should confirm the tag image still loads with RESOURCE caching and centerInside and that the listener still fires.